ChildPlaybackSkipper, along with several other classes, builds its ImmutableList results by reaching into RegularImmutableList: it uses the shared EMPTY instance or calls its constructor directly. These classes should build lists only through ImmutableList's public factories. That way they stop relying on internals of the collection implementation.

Right now, when count is zero, the code in ChildPlaybackSkipper assigns RegularImmutableList.EMPTY. Otherwise it builds a new RegularImmutableList(elements, count), which wraps the backing array plus a length. That depends on a package-level implementation class. It also shares the elements array with the list rather than copying it. The same pattern shows up in EntryFilter, RouteSnapshotTask, ConfigUpdateFuture, ClientSignalsProvider, ExtrasFilter, ExpressSignInViewBinder and PlayerResponseModelImpl, so I am changing them all in the same way.

I want to keep the existing zero-count branch, so the empty case becomes ImmutableList.of(). The non-empty case becomes ImmutableList.copyOf(Arrays.copyOf(elements, count)). Truncating to count matters because the builder's backing array can be longer than the live size, and copyOf on the whole array would throw a NullPointerException on the trailing nulls. Every file needs the com.google.common.collect.ImmutableList import, and Arrays where it isn't already imported. The one I still need to check here is java.util.Arrays.

A test should pin down that zero elements gives an empty list. It should also check that a non-empty list has exactly count elements, in order, with nothing past count leaking in.